Opening a link in a Custom Tab still goes through the project's own wrapper types for the tab builder, animation options and activity launching. The dialog code is already moving to the real library types. The link-opening path should use the standard AndroidX Custom Tabs and core APIs directly. It must keep today's behavior: the opaque toolbar color, the slide-in animation on open and the slide-out animation on close.

Right now the function forces full alpha on `primaryColor` and puts it into `BrowserTabIntent.Builder().colorScheme.toolbarColor`. It builds the start bundle with `AnimationOptions.makeCustomAnimation` and assigns it to `startAnimationBundle`. It builds an exit bundle the same way and pushes it into the intent by hand, under the raw "android.support.customtabs.extra.EXIT_ANIMATION_BUNDLE" key. Finally it launches through `ActivityStarter.startCustomTab`. I want to drop those wrappers in favour of `CustomTabsIntent.Builder`. Its `setStartAnimations` and `setExitAnimations` take the context and the anim resource ids and produce the bundles themselves, so I no longer write the extra key by hand. `setToolbarColor` takes the alpha-forced color, and `ContextCompat.startActivity` receives the intent together with `startAnimationBundle`.

Once the builder owns the animations, the two locally built `ActivityOptionsCompat` bundles go unused, and so does the comment about the exit extra. Both need a follow-up look. I should also check whether `ActivityStarter` added `FLAG_ACTIVITY_NEW_TASK` for a non-Activity context, because `ContextCompat.startActivity` does not. `setToolbarColor` may be deprecated in the androidx.browser version we use. A test should confirm that the intent data is the parsed URL, the toolbar color is fully opaque, both animation bundles are set, and the start bundle reaches the launch.